Every activity and fragment built on the app's base classes returns the literal 1 from initVariableId, the id that the base class uses to bind the view model into the layout. That only works if the generated binding id for the view model happens to be 1. Any change to the layouts' variables could silently break view model binding. Screens should bind their view model by the real generated id.

In HomePageFragment and the other screens, initVariableId returns 1. The base class probably passes this to setVariable on the data binding, so the view model lands in the layout only when the generated BR id for "viewModel" equals 1. Those ids are assigned by the data binding compiler from all variable names across the module. Adding another layout variable could renumber them, and then the view model would be bound to the wrong variable or to none, with no compile error. The fix is to return BR.viewModel and import com.brivofen.youbox.BR. I am not keeping the number with a comment, because that still breaks quietly. The same one-line change is needed in every screen that overrides initVariableId, so SettingActivity, LoginActivity, MainActivity, MinePageFragment and the rest all get it. I still need to check that each of their layouts declares a variable named viewModel, or BR.viewModel will not bind anything there.

While in HomePageFragment I am also replacing the banner indicator's 0xffffffff with Color.WHITE. It is the same value, just easier to read. A useful test inflates one screen and checks that the binding's viewModel variable holds the screen's view model instance.